The gateway callbacks in the player compare result codes against bare numbers. Success is tested as 0 in the play, record, audio and subtitle callbacks, and the error mapping switches on 0x3, 0x4 and 0x7. The same pattern appears in other parts of the app, for example a PIN check against 5 and a router-IP check against 0. Readers have to rely on nearby comments to learn what each number means, and nothing ties these values to the gateway protocol. The code should compare against the protocol's own named result codes, with behaviour left exactly as it is.

In the player, onPlayResult, onPlayRecordResult, onSetAudioResult and onSetSubtitleResult each check that result equals 0 before they look at the URL and match the answer to the current video. The error-mapping switch turns 0x3 into ERROR_RESOURCE_CONFILT, 0x4 into ERROR_PLAY_FAILED and 0x7 into ERROR_EXIT_PLAY_FAIED. Any other result leaves errorCode at 0. All of these literals are protocol result codes written out by hand. The only hint of their meaning is the comments above them, such as "Result 0 means success" and "Only results 0x3, 0x4 and 0x7 are mapped". The code itself says nothing.

I'll use the constants from the gateway protocol package, the same place PlayInfo, RecordInfo and the other types are imported from. The success checks become Result.RESULT_OK. The switch cases become Result.RESULT_RESOURCE_CONFILT, Result.RESULT_PLAY_FAILED and Result.RESULT_EXIT_FAILED. I could instead add private constants inside the player, but that would repeat the protocol's definitions in every class. The content service's router-IP check and the channel fragment's PIN check need the same treatment, and those should point at the shared Result class, not carry their own copies.

There are two things to watch. First, the switch only compiles if those Result fields are compile-time int constants, meaning static final primitives with constant initializers, so I need to check how Result declares them. Second, the values have to line up exactly: RESULT_OK must be 0, and the three error constants must be 0x3, 0x4 and 0x7. The PIN check elsewhere depends on RESULT_PASSWORD_OK being 5. If any of these differ, the change quietly alters behaviour, so I'll confirm them against the protocol definition. The misspelled names RESULT_RESOURCE_CONFILT and ERROR_EXIT_PLAY_FAIED stay as they are, because renaming them would spread beyond this change. The comments that quote raw numbers can stay as documentation of the values.

A test should send each callback a result of Result.RESULT_OK with a matching PlayInfo or RecordInfo and check that playback proceeds. It should also send a non-OK code and check that it goes to the error path. For the error mapping, the test should check that each of the three named results produces its ERROR_* code, and that an unmapped value still produces 0, as it does now.